The Spotify connection state is imported from several different packages across the app, so the screens, the service and the repository do not share one definition. LabViewModel reaches it through `SpotifyConnectionState.instance` for cover loading. Everything should use one shared Spotify link so that login state, App Remote status and cover loading stay consistent.

LabViewModel imports `app.spotify.connection.SpotifyConnectionState` and gets its `coverLoader` from that class's `instance`. Other files import `SpotifyConnectionState` from different packages: `xyz.fenvonia.flux.spotify.state`, `app.flux.core.spotify.viewmodel`, `app.flux.core.spotify.state` and a bare `spotify.viewmodel`. Their member names also differ, for example `ConnexionStatus` in one place and `Status` in another. There is no single source of truth. I am consolidating all of this into one Kotlin `object` in `app.spotify.viewmodel`. It holds the Web API login LiveData (`connectionState`), the App Remote `connectionStatus`, and `loadCoverBitmap`.

Because it is an object, there is no `instance` to look up, and `coverLoader` simply becomes the object itself. Callers of `coverLoader` elsewhere in LabViewModel probably need checking against the new `loadCoverBitmap(uri, onLoaded)` signature. Covers only load while `appRemote` is set, so a call before connecting silently does nothing. A test should confirm that, and that `coverLoader` is the same object the service updates.